Saving a photo from the album screen freezes the app, and it can crash it. When a user picks the save option in either confirmation dialog, the full-size image is fetched on the UI thread before it is written to disk. With a slow network or a large picture, the screen hangs. The save should happen in the background without blocking the interface. The user should also be told when writing the file fails, instead of it failing silently.

Right now both dialog click handlers call `saveBitmap(Constants.IMAGE_PATH, imageLoader.loadImageSync(imagePath))`. That call blocks inside `onClick`, which runs on the main thread. If the image isn't cached, this is a network fetch on the UI thread. That means jank, possibly an ANR, and probably a network-on-main-thread exception on newer Android versions. The sync call can also return null, and `saveBitmap` would then get a null bitmap. I want one helper that both dialogs share. It uses Universal Image Loader's asynchronous `loadImage` with a `SimpleImageLoadingListener` and overrides only `onLoadingComplete`. That keeps the cache benefit the existing comment mentions and avoids adding my own thread or AsyncTask, since the loader already manages its pool and delivers the callback on the main thread.

Edge cases: the callback can arrive after the fragment is detached, so I check `getActivity() != null` before saving, and I skip null bitmaps. A failed load just does nothing for now. On the saving side, the `IOException` branch of `saveBitmap` only prints the stack trace. I'll add a `showT("图片保存失败")` toast there so the user knows the save failed. A test should confirm that tapping save no longer blocks the dialog dismissal, that the file appears at `Constants.IMAGE_PATH` once loading completes, that leaving the screen mid-load causes no crash, and that an I/O failure shows the toast.